The component holders store the application component in a field named `module`, although it holds an `AppComponent` rather than a module. The injector roles are also named vaguely. Naming the field after what it holds makes the injection code easier to read and follow.

`ComponentHolder` keeps an `AppComponent` in a public final field called `module`. It passes that field into `AppGraph` from `activityComponent()` and into `ProviderHolder` from `viewModelComponent()`. `ServiceHolder` has the same misnamed field, and `MockLocationService.initComponent()` reads `.module` to pull its providers. The value is the whole app component, and `AppComponent` has its own `appModule` field, so `module` reads as if it were that module. Renaming the field and constructor parameter to `app` removes the confusion. It also matches the more specific injector interface names being introduced alongside it, such as `MockLocationServiceInjector` and `FakeGpsAppInjector`.

The field is public, so every reader of `.module` on these holders has to move to `.app` together. `MockLocationService` is one, and other services and activities probably need a look too. Behavior stays the same: the factory is still wrapped once per holder, and `AppGraph` and `ProviderHolder` receive the same component as before. The existing injection paths compiling and resolving the same providers is the real check.